Tapping the lifestyle row on For You should open the Compose product listing with that lifestyle's products, but the listing doesn't come up properly. Its navigation route carries the lifestyle, plus an optional second model that is often missing, as text, and the nullable parcelable argument can't turn that text back into a model. A missing model written as "null" should read as absent. Opening a lifestyle should show its products, and a Robolectric test in the listing jobs suite should guard this path the way the other listing flows are guarded.

Today navParcelableNullable declares its argument with NavType.ParcelableType(clazz), marked nullable with a null default. That type is built for values passed in a Bundle. When the argument has to be read from a route string, which is how the routers build the lifestyle listing route, it probably cannot parse the value at all. The routers write the model as its JSON, or the literal text "null" when the model is missing, as with the null that toProductListingLifestyle receives for its second model. So the Compose listing probably never gets its lifestyle, and the screen fails or stays empty.

The project already has a ParcelableNavType that can be told to allow null, and it probably reads the JSON the routers produce. I don't want to switch every call site to it or change how the routers encode models. Instead I'll keep the navParcelableNullable signature and wrap ParcelableNavType in a small nullable NavType<T?>. That wrapper's parseValue maps the exact string "null" to null and hands anything else to ParcelableNavType. Its get delegates to ParcelableNavType, and its put uses bundle.putParcelable, which accepts null. The argument stays nullable with a default of null, so routes that leave it out still read as null. The edge case is the literal "null" itself. It has to be caught before JSON parsing so it never reaches the parcelable parser. Callers that already pass real models through a Bundle should be unaffected, because get and put still deal in parcelables. I should still check the other users of navParcelableNullable to confirm they pass either JSON or "null".

The test should follow the real path. It starts main, then calls toProductListingLifestyle on the AppRoutable from Koin with LifestyleModel(id = 3, name = "Home cook") and a null model. It waits for ProductListingComposeActivity and asserts that "Cast-iron pan 28 cm" and "Brass floor lamp" both appear. Using the null second argument is deliberate, since that is what sends "null" through the route.

Reading Compose text under Robolectric takes some care. The existing titles helper reads a RecyclerView, which won't work here. I'll find the ViewRootForTest instances in the window and walk their unmerged semantics trees, collecting trimmed Text values. Compose only lays out when a frame is drawn, so before each read I draw the root view into a throwaway bitmap canvas. I'll poll with host.until so that asynchronous loading has time to finish, and put the texts found into the failure message.